The coroutine scope that the screens and action handlers pass around is typed as `r2.d_2`, a name that says nothing about what it is. Anyone reading the map, chart or compose code cannot tell it is the lifecycle coroutine scope. The scope should be typed as the coroutines library's context scope throughout, so the code is readable and the types match what actually gets passed in.

In ViewActionRunner, the third constructor takes a `lifecycleScope` typed as `d_2`, imported from `r2`. The haptic-feedback branch casts `owner` back to `d_2` before handing it to `BuildersKt.launch` with `ShowItemCountToastCoroutine`. Nothing in the type name says this is a coroutine scope. The reflective signatures in ScreenActionReference describe the parameter as `Lkotlinx/coroutines/CoroutineScope;`, so the value is clearly a scope. I'm retyping it as `kotlinx.coroutines.internal.ContextScope`, which is the concrete class the scope is built from. A bare `CoroutineScope` would also compile at the launch calls. Using the concrete type keeps the constructors' types the same across every holder, including the field types in ScreenActionReference, MeasureSummaryLambda and MeasureScreen, the ComposeSectionLambda constructor, plus the casts in both ActionHandler classes.

The change only renames types. The runtime object and the launch arguments stay the same. It is important that the same scope flows from construction to every cast. If any caller still passes an `r2.d_2`, or if `d_2` is not actually a `ContextScope`, the cast to `ContextScope` could fail at runtime, so I still need to check the call sites that build these objects. A test should build a ViewActionRunner in mode 2 and check that the toast coroutine launches on the given scope. It should also confirm that measurePayload is still captured before the reset runs.